The current-coupon list in the coupon centre has three problems. Tapping the expiring-coupon header row crashes the app, because no coupon sits at that position. When rows are recycled while scrolling, a coupon with an empty value, title, terminal tips, subtitle or back picture keeps text or an image from whichever coupon used that row before. A coupon type the user has already picked can also be lost when the fragment starts. Header taps should do nothing, each row should show only its own coupon's data, and the picked type should be kept.

In initView the fragment registers with EventBus first and reads mCouponType from the intent's "couponType" extra (default 0) only after ButterKnife binding and super.initView(). onEvent is sticky, so registering delivers the last CouponEvent at once, on the main thread. That event sets the type and requests data. The intent read then runs and writes over it. A pick made earlier in this centre is therefore lost as soon as the fragment is built. The fix is to read the intent before register(), so the sticky event, if there is one, wins. The presenter is already created before register, so onEvent can use it. The history fragment has the same ordering and needs the same move.

The click listener checks only position - 1 <= getAdapter().getCount() and then reads getModels().get(position - 2). The code's own comment says the offset of two accounts for the header. Position 1 is the expiring-coupon header, which gives index -1 and an out-of-bounds crash. I could move the check into the adapter, or test the item's view type. The narrowest correct fix is to require position >= 2 next to the existing upper bound, so header taps simply fall through. The upper bound already limits the index to getCount() - 1, so I leave it as it is.

The row binding in each view-type branch follows one pattern: if a field is non-empty, setText; otherwise do nothing. Because getView reuses convertView, an empty field keeps the previous coupon's text. The date field already has a fallback in its else branch, so it is fine. The others need an explicit else that clears them. That covers couponValueTv, titleTv, limitRangeTv and limitConditionTv in every branch where they are set, and couponValueTv where it carries the title in the goods-coupon branch. I prefer these explicit else branches to resetting every view at the top of getView. The branches bind different view sets, and a blanket reset would clutter each branch and risk clearing views that a later branch sets another way.

The back picture has the same flaw: goodsRiv keeps the old bitmap when getBackPic() is empty. Calling ImageLoader's displayImage with a null URI and the same mDisplayImageOptions cancels any pending load for that view. It probably also shows whatever empty-URI image those options set up, which is what a blank coupon should display. I'll check that mDisplayImageOptions actually sets an empty-URI drawable. If it doesn't, the view shows no image, and I'd need to set one.

The source badge branches already set visibility in every case, so I leave them alone. Related work lands alongside: the history fragment gets the same clearing, and NewCouponActivity.onKeyDown currently returns true for every key. It should consume only the back key and pass everything else to super, so volume keys stop being swallowed while the type menu is open.

The test should cover each behaviour directly. First, performing an item click on the current list's header at position 1 must not crash and must start no activity. Second, refilling a recycled history row with a bean whose couponValue and title are empty, then calling getView with that same convertView, must leave title_tv, coupon_value_tv and limit_range_tv empty. Third, with the type popup showing, a volume-up onKeyDown must return false and leave the popup open, and back must still dismiss it. The sticky-event ordering would also benefit from a check that a type posted before the fragment is built is the one sent to the presenter.